When the codec manager handles the "application/x-mp4-vtt" MIME type, it creates its cue parser from an unclearly named class under io.sentry with a magic constructor argument. MP4-embedded WebVTT subtitle parsing should come from a clearly named WebVTT parser that sits with the other subtitle parsers. The factory mapping and its test should state plainly what handles this format.

Today the factory switch in CodecManager maps each subtitle MIME type to a parser. Most entries use readable types such as SsaCueParser, SubripCueParser, Tx3gCueParser and TtmlCueParser. The "application/x-mp4-vtt" case instead builds M0(4), an io.sentry class whose name and integer argument say nothing about MP4 WebVTT. That makes the mapping hard to check, and it ties subtitle handling to a package that has nothing to do with it. I'll point that branch at a dedicated Mp4WebvttCueParser in a webvtt package, constructed with no arguments, and drop the M0 import. The "text/vtt" entry still uses l_2 and stays as it is. I'm keeping this change to the one format rather than renaming everything at once. Whether M0 is still used anywhere else needs a look before it can be removed.

In CodecManagerTest, the table-driven check pairs each MIME type with an expected parser class and a number. That row should now expect Mp4WebvttCueParser for "application/x-mp4-vtt" and keep the number at 2. The test pins down that the factory returns exactly this class for the MP4 WebVTT MIME type, and the other rows check the remaining mappings for regressions.